When a request in HttpUtils comes back with a non-200 status, the callback is never notified, so callers wait forever and the response is left open. The same goes for file downloads, which try to write an error body to disk. Callers should get a failure signal whenever the server returns an error status, and the response should be released.

In the three request helpers, the onResponse wrapper forwards to callback.onResponse only when response.code() == 200. Any other status falls through silently. The caller's callback never fires, and the Response is never closed, which probably holds the connection. The download path is worse. It reads response.body().byteStream() no matter what the status is, so a 404 or 500 body gets saved as the requested file.

For the three helpers I add an else branch that closes the response and calls callback.onFailure with an IOException. The message includes the status code, so callers reuse the failure handling they already have and no new callback method is needed. For the download I check response.isSuccessful() before touching the body, then close the response, call onFailure2 and return early so no file is created. That check accepts any 2xx, which is looser than the == 200 used elsewhere. Tests should cover a 404 on each helper, checking that exactly one failure callback fires and onResponse does not, and that a failed download leaves no file behind.